The remote-screen composable is harder to read than it needs to be, and the mess is small but real. Its icons go through private aliases defined at the bottom of the file, so a reader has to scroll away to learn which Material icon each button uses. One parameter uses a fully qualified class name even though the short name is already used elsewhere in the same file. Several comments carry leftover step numbers. The cleanup should make the icons readable where they are used and the code style consistent, with no change in behaviour or appearance.

Right now ScreenScreen builds its fullscreen, exit-fullscreen and logs buttons from three private vals: IcFullscreen, IcFullscreenExit and IcLogs. They sit near the end of the file, after the click helper. Each one just points at a Material icon: Icons.Filled.Fullscreen, Icons.Filled.FullscreenExit and Icons.Filled.BugReport. They add no theming, no lazy loading and no reuse beyond one call site each. The indirection only means a reader has to jump to the bottom of the file to learn that "Logovi" is drawn with the BugReport glyph. I'll put the Icons.Filled references straight into the Icon calls and delete the three vals. The output is the same vector, so nothing on screen changes.

VncSurface declares its client parameter as com.ralritro.app.vnc.RfbClient?. The rest of the file already uses the bare name, for example clientRef holds RfbClient? and click takes rfb: RfbClient?. So the type is already imported, and the short form compiles to the same type. I'll shorten the parameter to match.

The Serbian comments above the LaunchedEffect and DisposableEffect blocks are numbered 0), 1) and 2). Those numbers suggest an order or a list that the code doesn't really keep, since the effects run on their own keys. I'll drop the prefixes and keep the wording.

I considered the other direction: keeping the aliases and using them more widely, or moving them to a shared icons file. But no other icon in this screen goes through an alias, and no other file needs these names. A shared file would add a dependency for three one-to-one mappings. Using the Material icons in place is the smaller and clearer option.

Before deleting the vals, I need to make sure nothing else in the file still refers to IcFullscreen, IcFullscreenExit or IcLogs. Because they are private, no other file can use them. The imports for Icons, Icons.Filled.Fullscreen, FullscreenExit and BugReport must stay, since the call sites now use them directly. The content descriptions "Ceo ekran", "Izađi iz celog ekrana" and "Logovi" stay exactly as they are. This matters for accessibility and for any UI test that finds these buttons by description.

There is no behaviour to test here. A compile check plus any existing UI test that finds the buttons by content description and taps them is enough to confirm the cleanup is neutral.